When the radar circle receives a new set of profiles, the avatars from the previous set stay attached to the avatar container, so old and new images pile up on top of each other. An avatar can also load the wrong picture, and tapping it can open the wrong profile (or fail outright) if the profile list changes before its deferred load runs. Each refresh should show exactly the current profiles, and every avatar should always show and open the profile it was created for.

Right now the refresh path creates a fresh batch with createImageViews(userProfiles.size()) and hands it to addUserProfiles, but it never removes the MyImageView instances from the previous call from avatarContainer. The imageViews field is just overwritten, so the old views stay in the hierarchy, still showing their avatars and click listeners. Before building the new batch I'll walk the existing imageViews, remove each one from avatarContainer, and clear the list. The null check covers the first call. Because the removal runs before the size check, it also covers an empty userProfiles, which should leave the circle empty rather than showing stale avatars.

The second problem is in the posted runnable. It captures only finalIndex and reads userProfiles.get(finalIndex) when it runs, and again inside the click listener. If setProfiles replaces the list, or the list is cleared before the post runs or before a tap, the index points at a different profile or past the end. Capturing the UserProfile when the view is set up fixes the image and the click together, and the existing comment gets rewritten to say so. I prefer this to re-checking bounds inside the runnable, because a bounds check would still load the wrong person whenever the new list happens to be long enough.

Runnables already posted to the removed views may still run and load into detached views. That is harmless but probably worth a look later. A test should call setProfiles twice and assert that the container's avatar count equals the second list's size. It should also swap the list before the posted runnable runs and check that the avatar's click reports the slug and username of the original profile.